The app's main activity never sets up the channel that the Dart side talks to, so Dart calls such as `sdkInt`, `pushToken`, `requestNotifications` and `notificationsAllowed` have nowhere to land. Tapping an order notification also cannot reliably tell the Flutter UI to open that order. The activity should register a method channel named `com.garrinor.customer/app` when the Flutter engine is configured. It should use that same channel to push `openOrder` notices. The pending notification-permission request should be answered with a standard Flutter method-channel result, so the Dart caller always gets its true/false reply.

Today `MainActivity` holds an `x8.Bridge` and a `SafeCallback` for the permission request. `onNewIntent` forwards a new order id through `bridge.invoke("openOrder", …)` only if `bridge` is non-null, and nothing in this class ever assigns it. The call handler is moving to Flutter's own `MethodCall` and `MethodChannel.Result`, and its `requestNotifications` case stores its `Result` in `self.permissionCallback`. So the field has to become a `MethodChannel.Result`, and `onRequestPermissionsResult` has to call `success(...)` instead of `onResult`.

I'll override `configureFlutterEngine(BinaryMessenger)` to build a `PlatformChannel` on a fixed `CHANNEL` name and attach the existing dispatcher via `ProxyDispatcher(0, this)`. The bridge then exists once the engine is up, and one object both receives Dart calls and sends `openOrder`. I still need to check that `BaseActivity` really exposes this hook with that signature. I also need to check that `SafeCallback(this, orderId)` now satisfies `MethodChannel.Result`, since `invokeMethod` takes one. The other option, keeping the `x8.Bridge` wrapper and adapting its callback type, would leave two callback types for the same reply. That clashes with the handler, which now stores a raw `Result`.

There are a few edge cases. An intent with no order id keeps the current one. An intent that arrives before the engine is configured only stores the id, and Dart picks it up later through the read-and-clear call. The permission result is handled only for request code 47. An empty grant array counts as denied, and the stored callback is nulled afterwards, so it is answered at most once. On the sending side, a null reply maps to `notImplemented`. Tests should pin down several things:
- the handler is registered under `com.garrinor.customer/app`
- `onNewIntent` with an id sends `openOrder` once a bridge exists
- a grant of 0 yields `success(true)` and an empty array yields `success(false)`
- a second permission result after the first does nothing